The backup file picker (SelectFilesFragment) and the restore file picker (RestorePickerFragment) each build their own copy of the same grid. Each has a three-column GridLayoutManager where folders, and files that are not photos or videos, fill a whole row, while photos and videos take one cell. The span count and the span rule are written out twice, so a tweak to one picker can quietly leave the other behind. The two pickers should keep looking and behaving exactly as they do now, but the grid setup should be defined once so that both always stay in sync.

Right now SelectFilesFragment, in onCreateView, creates a GridLayoutManager with GRID_SPAN_COUNT (3) columns. It attaches a SpanSizeLookup that reads shownAssets by position. A position with no asset, or an asset that is a directory or whose assetType is neither PHOTO nor VIDEO, gets the full GRID_SPAN_COUNT. Everything else gets 1. RestorePickerFragment contains the same block, character for character, and keeps its own private GRID_SPAN_COUNT in its companion object. The duplication is the whole problem, since nothing breaks today.

I'll lift this into a single internal top-level function in the selectFiles file. It takes a Context and the shownAssets list and returns the configured GridLayoutManager. GRID_SPAN_COUNT becomes a private top-level constant next to it. A base-class helper is the other option the code suggests, because both fragments extend BaseFragment. But BaseFragment is shared far more widely than these two pickers, so a small free function is the narrower choice. The lookup has to keep a reference to the live shownAssets list rather than a snapshot, because the fragments mutate that list as the user navigates folders. The getOrNull fallback to a full row must stay as well, for positions past the end while the data is changing. Both companions lose GRID_SPAN_COUNT and keep TOOLTIP_DURATION_IN_MILLIS. The restore fragment drops its GridLayoutManager import and imports the new function instead. The selectFiles file needs an android.content.Context import. Whether it still needs GridLayoutManager and PKAssetType imports depends on the function living in the same file, which it does.

A test should pin down the span sizes. A directory gets 3, a photo 1, a video 1, a non-media file 3, and an out-of-range position 3. It should also check that adding to the list after construction is reflected in the result.